The two layout methods in DeckView position their cards with a loop hard-wired to 24 iterations, whatever the deck size. If the number of cards ever differs from 24, this either walks past the end of the array or leaves cards unplaced. Both layouts should place exactly the cards the deck holds.

Both layout methods in DeckView, the portrait-style one with fixed targetX/offsetY/scale values and the one derived from GameView.screenScale, set each card's x and a y of i * 70. Each loops over `i < 24`. The class already has a `count` that probably tracks how many cards exist. The literal works only while `count` and the array stay at 24. If they diverge, the loop throws an index exception or skips cards. I'll bound both loops by `count`. I could use `cards.length` instead, as TokenPool now does with `entries.length` and SaveData with `statistics.length`. But OptionsMenu uses `itemCount`, and `count` is what this class uses to describe itself.

I still need to check that `count` is set before either method runs and never exceeds `cards.length`. Otherwise the new bound just moves the out-of-range problem. Nothing else in the hunks needs to change. A test should build a DeckView with a count other than 24, call each layout method, and assert that every card up to `count` gets the expected x and y = i * 70 and that no exception is raised.